The share dialog's title and its cancel button can render larger than the intended maximum text size, noticeably so on high-density screens, because the configured dimension is converted to pixels twice. The dialog's page-change handling is also written against a ViewPager whose listener type and callbacks have unclear single-letter names (e, a, b) rather than the support library's API. The dialog should use the support library ViewPager with its readable listener callbacks, and its text caps should match the dimension resources on every screen density.

Today ShareDialog caps the title view and the cancel button by calling TextViewUtils.setMaxTextSize with TextViewUtils.dpToPx(context, getResources().getDimension(...)). getDimension already returns a pixel value scaled for the screen density, so running it through dpToPx scales it a second time. On a density above 1 the cap ends up larger than title_max_text_size or cancel_btn_max_text_size intends. The fix is to pass the getDimension result straight through at both call sites. I'd rather not change the dimension resources to compensate, since the resources are correct and the extra conversion is the real fault.

The ViewPager code implements a listener type ViewPager.e with methods a(int), a(int, float, int) and b(int). Those names are unclear and do not match the support library API. I'll import android.support.v4.view.ViewPager and implement ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. The body of the selected-page callback stays the same: when pagerAdapter is not null, it updates the indicator with the adapter's count and the new index. The other two callbacks stay empty. setOnPageChangeListener is deprecated in newer support versions, but it still works, so I'm keeping it for this change.

Related callers are changing alongside. PersonalSettingFragment implements the share callback as onShareTargetSelected, and TrackerManager reads ShareTargets.knownComponents and alternateComponents. The ShareCallback interface and every other implementer still need a look to confirm they agree on that name. To test, I'd check on a high-density device or emulator that the title and cancel text never exceed the dimension values in pixels. Swiping between pages should still move the indicator to the selected index.